Each time the podcast playlist view is attached to a window, it registers another refresh listener with the podcast loader. After repeated detach and reattach, one cache refresh fires several listeners for the same view. The view should be hooked to refresh updates only once.

Right now onViewAttachedToWindow gets the loader from PodcastCacheStore.getInstance() and, if it isn't null, adds a new PodcastListRefreshListener for the view on every attach. Attach can happen many times in a view's life, for example when it scrolls in and out or when fragments are rebuilt. Each attach leaves one more listener on the loader, so one refresh updates the view several times and keeps holding references to it. I'll keep the listener in a field on AttachStateListener and register only while that field is null. That makes registration idempotent per attach-state listener without needing a removal API on the loader. Unregistering on detach would be the cleaner symmetric fix, but I'd have to check whether PodCastLoader offers a remove method first.

There is one edge case. If the loader is null on the first attach, nothing is stored, so a later attach with a loader present still registers, and the existing comment about running the rest of attach still holds. The adapter handling after this stays as it is. A test should attach the view twice, trigger one refresh, and check that the view is refreshed exactly once.